Across the app's click listeners and the competition pager setup, view visibility is set with the bare numbers 0 and 8, and comments next to them explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The code should say directly which visibility it means, so the explanatory comments are no longer needed.

In PagerSetupRunnable, the RTL branch moves the ViewPager to its last page. It shows leftFilterIcon and hides rightFilterIcon by passing 0 and 8 to setVisibility. The LTR branch goes to page 0 and does the reverse. A comment above the branches translates the numbers. The retry and reload listeners in the other fragments do the same: they hide an error card or panel with 8 and show a spinner or loading panel with 0. Several of them carry the same translating comment. I am replacing each literal with View.VISIBLE or View.GONE. Because the constants hold the same values, behaviour stays exactly the same.

In this file I need to import android.view.View. Then I trim the comment so it still explains the RTL page and filter-icon choice but drops the sentence about the numbers. In the listeners I cut only the number-decoding wording and keep the rest of each comment. That includes the note about the spinner staying up until a callback hides it, and the note that a missing view throws. There is no logic to test. The thing to check is that each call keeps its meaning, with 0 becoming VISIBLE and 8 becoming GONE and no swaps. In the pager, that means RTL still lands on the last page with the left icon shown.